The code that builds the padded sort value for a new point is cluttered. It wraps `number` in a `StringBuilder` and converts it straight back to a string every time. The padding logic should read plainly and be easy to maintain. The resulting sort strings must stay exactly the same.

Right now the sort value is computed by checking the trimmed string length of `number` three times, and trimming it a fourth time for the fallback. Each check builds `new StringBuilder(String.valueOf(number)).toString()`. That round trip does nothing, because the builder holds exactly the string it was given. Lengths 1, 2 and 3 get "000", "00" and "0" prefixes, and anything longer is used as is. This matches the comment about padding to four digits up to 9999 and leaving the value unpadded from 10000 on.

I'm only removing the needless wrapper and calling `String.valueOf(number).trim()` directly, so every branch compares the same string and gives the same value. I could also collapse the chain into a single formatting call. I'm not doing that here, because for a negative number the current length-based prefixing may differ from a width-based format, and keeping the branches keeps the behavior identical. A test should check that 9 gives "0009", 99 gives "0099", 999 gives "0999", and 10000 gives "10000".